StepTwoFragment reaches the email and tax-number patterns by calling getEmailPattern() and getTaxNumberPattern() on ValidationPatterns.getInstance(). Those accessor calls need to become property access so the fragment compiles against the current ValidationPatterns and the email and INN fields keep validating input as before.

Right now StepTwoFragment calls ValidationPatterns.getInstance().getEmailPattern() when it validates et_mail on til_mail. It calls getTaxNumberPattern() for the PatternWatcher on the INN field. Kotlin callers are expected to read these as properties, and nearby code shows callers using several different access styles, including ValidationPatterns.instance.phonePattern and ValidationPatterns.EMAIL_PATTERN. The smallest fix is to keep the getInstance() receiver and read emailPattern and taxNumberPattern as properties. I don't want to switch to a static constant here, because I haven't confirmed that a tax-number constant exists. The error strings and the til_mail and til_inn layouts stay the same.

I still need to check that getInstance() still resolves on ValidationPatterns and that it exposes both properties. The phone watcher set up just below probably needs the same check. A test should pin down that a malformed email shows unvalidate_email and that a wrong-length INN shows wrong_inn_length.